The HeapInspection subclasses name the same constructor parameters in different ways. The InspectionsPanel argument is called `tile` in HashMapDistributionInspection and some siblings, and the session is called `pf` elsewhere. These names are confusing to read and should be made consistent and descriptive across the inspections, with no change in behaviour.

HashMapDistributionInspection's constructor takes an InspectionsPanel named `tile` and passes it unchanged to the HeapInspection super constructor, along with the session, the "Hash map hash code distribution" title, the snapshot, the node and the "hash-map" id. The name `tile` tells a reader nothing about what the argument is. I am renaming it to `inspectionsPanel` to match its type. This is a local rename, so the call still passes the same value in the same position and behaviour cannot change.

I am doing the same in SameElementArrayInspection and HighlyReferencedInspection, which also use `tile`. In ThreadLocalInspection and ZeroLengthArrayInspection I am renaming `pf` to `session`. Those two classes already call their panel parameter `owner`, and I am leaving that name alone to keep this change narrow. The only check needed is that each file compiles.